Network interfaces and response mappers each import a response envelope named ApiResponse, but from different packages: rpc.model, response, apiresponse, network, nf2, http and api. Everything should use the one envelope type from the response package, so that callers, zips and mappers agree on a single type.

WelveNorService.reportIsp currently returns Observable<ApiResponse<ReportResult>>, with ApiResponse imported from rpc.model. Other Retrofit interfaces and RxJava mappers take their ApiResponse from other packages. ClockApi, AlipaySessionMapper and the payment bind mappers use response. ConfigApi uses apiresponse. SearchTabsUpdater and several upload extractors use network. Others use nf2, http or api. When one mapper casts to a different ApiResponse than the service emitted, the result is probably a ClassCastException at runtime, or a type mismatch in Observable.zip. I am standardising on response.Response2. I am not adding yet another ApiResponse class, and I am not picking one of the existing ones, which would keep the name clash alive.

Here the change is only the import and the generic return type of reportIsp. The endpoint path, query parameters and nullability annotations stay the same. Every consumer of reportIsp needs a look so that its casts follow. ResponseDataExtractor currently casts to ResponseWrapper while declaring the other type, and that needs a check. A test should assert that reportIsp emits a Response2 whose body deserialises to ReportResult.